The runtime helpers that this ad-config class uses (null checks, equality and a small string `decode` call) are spread across several near-duplicate utility classes. Some code reaches them through one package and some through another, so the same checks live in more than one place. Each copy can drift from the others, and readers cannot tell which one is authoritative. I want all of these callers, including `RemoteConfigs`, to go through one shared helper with the same method names. The class should keep its current behaviour: the same comparisons, the same null-check failures and the same Base64 handling.

`RemoteConfigs` leans on `support.Util` for four things:

- `decode`, called both on its own and to produce argument strings
- `checkParameterNotNull` on incoming keys and on the `LoaderType` before building an `AppOpenAdManager`
- `checkExpressionNotNull` on the result of `Base64.decode`
- `areEqual`, in `prefetch` and `fetchValue`, to compare the incoming key against a `decode("", "")` result

Other classes do the same work through `runtime.RuntimeUtils` instead. So the project has at least two entry points for what is meant to be one set of Kotlin-style runtime checks.

The fix is to point every caller at a single helper in the `util` package. That helper exposes the same method names this file already uses. Each null check delegates to the matching `kotlin.jvm.internal.Intrinsics` call, `areEqual` delegates to `Intrinsics.areEqual`, and `decode` simply returns its first argument. Because the names match, the edit here is mechanical: swap the import and qualify each call against the new class. No control flow in `prefetch`, `resolveLoader`, `fetchValue`, `load` or the synchronized cache lookup needs to move.

I considered two other routes. One is to leave `support.Util` in place as a thin forwarder. That keeps two names for one thing, which is the problem I am trying to remove. The other is to call `Intrinsics` directly from here. That would scatter the Kotlin internals dependency into every call site and drop the `decode` entry point that other files still call. One class with stable method names keeps this edit, and the matching edits elsewhere, purely a matter of renaming references.

Behaviour is the part I need to watch. Under the new helper, `decode("", "")` yields the empty string. So `prefetch` and `fetchValue` compare the key against `""`, and the parameter-name strings passed to the null checks are empty. I still need to confirm that `support.Util.decode` also returned its first argument. If it did anything else, the `areEqual` branches in `prefetch` and `fetchValue` would change which keys take the special path. Likewise, `checkParameterNotNull` and `checkExpressionNotNull` should throw the same exception type as the old helper did for a null key, a null `LoaderType`, or a null `Base64.decode` result. In `decodeBase64` that exception is caught anyway, along with malformed Base64, and the method falls through to its fallback.

Outside this file, every other reference to `support.Util` and `runtime.RuntimeUtils` needs the same treatment, for example `StringPair`, `SdkInitializer`, `AppOpenAdLoader` and the coroutine classes. Those coroutine classes also need their main dispatcher taken from `Dispatchers.getMain()` and their `runWithContext` call routed through the shared helper. Once nothing imports the old helper classes, they can probably be deleted, but I should search the whole project before removing them.

A test should pin down three things:

- **`decodeBase64`:** it round-trips a valid encoded string and takes its catch path on invalid input.
- **Empty-key branch:** `prefetch` and `fetchValue` treat an empty key as the special case, exactly as before.
- **Null checks:** passing null to `load` or `resolveLoader` fails with the same exception type as before.

A small test of the helper itself is also worth adding. It should check that `decode` returns its first argument and that `areEqual` handles nulls on either side.